In the name pager adapter, the copy handler and the share method both copy the entered text into a throwaway local before joining it with the selected name and its reverse. This is redundant clutter. Simplify both spots so they read directly, while the copied and shared text stays exactly the same.

Right now the copy `onClick` and the share method each build the same string the same way. They take `array[...]` as `text1`, assign `edt_text` to a local `text2`, build `text3` by reversing `text1` with a `StringBuilder`, and then join them. `text2` does nothing. It is a plain reference copy of `edt_text` that is never changed and is read only in the join. I'll drop that local and use `edt_text` directly in the `ClipData.newPlainText` call and in the `content` string for the `ACTION_SEND` intent. I'm also removing the blank line that sat around it.

I could go further and pull the three-part join into a shared helper, since the logic is now duplicated. I'm keeping this narrow, though, so nothing else in the class moves. Behaviour has to stay identical. If `edt_text` is null, concatenation still produces "null" in both places, as it does today. A quick check is worth doing: for a given position and entered text, the clipboard text and `EXTRA_TEXT` should still equal the name, then the entered text, then the reversed name.